The location enums, FixQuality among them, expose their entries through a custom entry-list type and helper from separate `entries`/`enums` packages. They should instead return the standard Kotlin enum entries type, so callers get an ordinary entries collection and the project no longer relies on that bespoke support code.

Today FixQuality keeps a private static $ENTRIES, built once from values() by EnumSupport.entriesOf, and getEntries() returns it as an EnumEntryList. Its comment says the entries follow declaration order from Fine through Coarse. The same pattern appears in ObservationType, TallyBasis, SignalCategory, DriveTransition, TierChange, BleAddressClass and GnssBlackoutGate. I am moving all of them together onto kotlin.enums.EnumEntries, with the field built by EnumEntriesKt.enumEntries(values()). Doing just one enum would leave a mix of return types for callers to handle.

I am not wrapping the standard type inside the old EnumEntryList. The goal is to remove the dependency, and enumEntries already builds from the values() array, so declaration order stays the same and the existing comment remains true. getEntries() changes its return type, so every caller that names EnumEntryList, or uses methods only that type provides, still needs a look and probably an update. After that, the entries and enums packages may have no users left and need checking. A test should check that getEntries() returns exactly the constants of values() in declaration order, with Fine first and Coarse last.